Three problems make the STM firmware update of the Gira device unreliable. After the device answers the prepare command, the connection is never closed cleanly: the teardown hangs instead of finishing. A device that lacks the DFU service or its control point characteristic makes the update crash rather than fail. And when a first connection attempt fails, the retry does not wait for the old connection to close and may not wait properly on the new one. The update should close its connection after the reply, treat a missing service as an ordinary failure, and retry cleanly.

Today onCharacteristicChanged compares the hex reply with "600701", reports success or an error, and then calls terminateConnection(gatt, 0) on the same thread. The teardown waits for the disconnect callback, and that callback is delivered on the thread that is now blocked inside onCharacteristicChanged. The wait can never be woken by the event it needs. I keep reporting the result on the callback thread, because the reply is what decides it. The teardown moves to a new thread of its own, and the callback returns at once so the disconnect event can get through. Running it on the bridge thread would not work, since run has already returned by the time the reply comes. The class comment and the comment in the callback need to say where the teardown runs and why.

initCharacteristics calls getService on the gatt and getCharacteristic on the service it returns, and uses both results without checking them. A device without service DEFAULT_DFU_SERVICE_UUID or characteristic DEFAULT_DFU_CONTROL_POINT_UUID throws a NullPointerException inside a callback. Returning false in either case fits the method as it is, because false already means "notification not enabled", and the caller probably treats that as a failed attempt and takes the retry path. I still need to check that caller. The descriptor stays unchecked for now, and the doc comment has to say so.

In the retry branch, _error is cleared only after the disconnect and its wait. While _error is still set from the failure, the wait for the disconnection event probably exits at once. So the second connect can start while the old GATT is still closing. Clearing _error at the start of the branch, before the mConnectionState check and disconnect(gatt), makes that wait block until the event arrives. It also still leaves _error clear for the next connect, which is what the old comment was protecting. I move that comment and reword it to cover both reasons.

Tests need more than one connection attempt. The bridge test helpers should start the upload on its own thread and look up the GATT of a given attempt. They should drive the connection through the shadow's notifyConnection instead of calling the callbacks by hand. The tests should pin down three things. A matching reply and a mismatching reply each report their result, and the connection still closes afterwards. A device missing the DFU service does not crash, and a second GATT gets opened for the retry. The prepare command "0704" is still written when the service is present.